The fullscreen ad controller exposes its publisher timeout, ad network and time provider through getter and setter functions that are public or internal. Any caller in the module can read the ad network or time provider, and any internal code can overwrite the publisher timeout. Only the controller and its subclasses, such as the rewarded flow, should touch this state. Narrow that surface to subclasses, and keep the rewarded flow's timeout and availability behaviour exactly as it is.

FullscreenAdController keeps publisherTimeout, adNetwork and timeProvider as private fields. It exposes them through getPublisherTimeout, getAdNetwork, getTimeProvider and an internal setPublisherTimeout. RewardedAdFlow uses these to compute the publisher timeout: it reads the network's rewarded limit from the timer tracker, picks either zero or fcrMinTimeout depending on whether the rewarded format is enabled in the A/B config, and stores the larger of the two. It also passes the network to the listener callbacks. I'd rather make these fields protected and drop the accessors, so subclasses use the state directly and nothing else in the module sees it. The alternative of keeping the getters and marking them protected leaves boilerplate for no gain. publisherTimeout stays @Volatile, so assigning it through the property keeps the same visibility semantics as the old setter.

In RewardedAdFlow the calls become direct property reads and one assignment. The order of checks stays the same: return null when the network timeout is at most 0, then store the max, then return null if there is no rewarded listener and the timeout is at most 0. getMediation and getScope keep their public form. Before removing the four accessors, I still need to search for other callers, such as other fullscreen flows or tests, and switch them too. A test should pin down that the stored timeout is the maximum of the network limit and the delay, and that the flow is unavailable when the network has no entry.